The chat participants feature no longer compiles against the current shared UI and mapper APIs. The participant action menu builds SelectableItem entries with parameters that no longer exist, and it passes a separate selection callback to showSelectBottomDialog, which the bottom dialog no longer accepts. I want the action sheet (transfer ownership, add admin, remove admin, remove member) to build and behave as it does today. Tapping an entry should still reach the same handler with the same action id for the participant who opened the menu. Other code outside the class also needs to reach the closure's view model and user id.

Right now ChatParticipantsViewModelOpenParticipantActionsClosure gets the current user's role. It then fills a list of SelectableItem entries whose ids are "add_owner", "add_admin", "revoke_admin" and "remove_user". Each entry is gated by the participant's canAddOwner, canAddAdmin, canRevokeAdmin and canRemoveUser checks. When the list is non-empty, the closure calls dialogRouter.showSelectBottomDialog with an empty title, the items, and an onSelect that is a ChatParticipantsViewModelOpenParticipantActionsSpecialInlinedLetLambda1x1 bound to this closure and the participant.

The shared bottom-dialog module changed underneath it. SelectableItem now takes key and iconRes instead of id and icon. showSelectBottomDialog also no longer takes a separate onSelect, so each item has to carry its own click handling. The neighbouring code is being moved to the same renamed APIs: the toUi signatures, the UserImage and avatar fields, the request field names, and the fragment's observeState, clickableViews and toolbar parameters. This file is part of that same migration.

The smallest faithful fix keeps the existing lambda class as the single place that decides what a selection does. I construct it once, as before, and wrap every SelectableItem in a SelectableItemHolderImpl. Each holder's click calls onSelect(item.key). Because the keys are the same strings the ids used to be, the handler still receives "add_owner" and the others unchanged. I could instead write the per-action logic directly into each holder, but that would duplicate whatever the lambda already does and split the behaviour across places. Mapping over the finished list also keeps the permission checks and the size guard exactly as they are. An empty list still shows no dialog.

Visibility needs attention too. The lambda and possibly other code need viewModel and userId from this closure, so I am widening both from private to internal. ParticipantDataModel and ParticipantDataMapper are becoming public, probably so the public closure and use cases can expose them in their signatures. GetParticipantUseCase now emits a non-null ParticipantDataModel, so callers that checked for null probably need a look. The fragment's when on VmState also gains an else branch. I should confirm the lambda's invoke accepts the String key and still finds the participant it was built with.

A test should open the menu for each role and participant combination. It should check that the offered keys match the can* checks and that no dialog appears when none apply. Clicking a holder should send its exact key, such as "revoke_admin", to the handler for the right participant.